GameCharacterActivity no longer compiles against the current shared code. It still imports AdShowCallback from the old package, and in onResume it calls a list-refresh method and a native-ad container name that no longer exist. The screen needs to build again and keep refreshing its list and showing its bottom native ad.

Right now onResume calls d0.refreshAds() and passes b0.nativeSmall.nativeAdContainer to AdManager.showNativeAd with NATIVE_BOTTOM_BANNER. The class also imports callbacks.AdShowCallback. Several sibling activities are being moved onto the same set of names: the callback lives in the callback package, the native ad include exposes nativeAdLayout, and adapters are refreshed with notifyDataSetChanged(). This screen has to follow, or it won't compile. I'm not adding a refreshAds shim to the adapter. The standard RecyclerView call already re-binds the rows, and it matches what GunActivity, VehiclesActivity and FreeGuideActivity will do.

The existing comment about d0 never being null in onResume still holds, because setupContent runs in onCreate. If this class overrides AdShowCallback anywhere, the method name probably needs a look, since other screens are moving to onAdShown. The real check is that the project builds. After that, a manual run should show the bottom banner filling on resume and the character list redrawing.